A cache item change made while a save is still running can be lost. When the saver's reply arrives, the service counts everything up to the reply time as saved, so a status set mid-save is never flagged unsaved and never written. Changes made during a save should stay pending.

Right now the service sets lastSaveTime to System.currentTimeMillis() when the SAVER_BROADCAST_SAVED reply for saveFileName arrives. hasUnsavedChanges() compares lastChangeTime strictly against lastSaveTime. A change made after the saver took its snapshot but before the reply comes back gets stamped earlier than the reply time, so it looks saved even though the file doesn't have it. The fix is to record the time when the save is started, right where saveFileName is set and the saver intent goes out. An acknowledged save then moves lastSaveTime to that start time, not to the time it was acknowledged. Replies for other names stay ignored. Within the same millisecond a change still counts as saved, which is how the strict comparison already works, so I'll update the doc comment to describe it that way.

The existing test waits for BROADCAST_SAVED before making the ERROR change, so it never covers the mid-save window. I'll rewrite it to poll the "changes" file until QUEUED shows up, meaning the save is written but the reply hasn't been taken yet. It then sleeps past the start millisecond, sets ERROR, and only then awaits BROADCAST_SAVED. After destroy, the file must end up with ERROR. A small saved() helper will read the file, returning an empty string on IOException.